The confirm and close buttons on the unlock result popup call an unclear method, f(), on the popup. Both buttons should simply dismiss the popup, still at most once per 500 ms, so that a tap closes it and rapid double taps do nothing more.

Right now ClickDebounce holds an UnlockResultPopup and a mode. For either mode, when more than 500 ms have passed since the last click, it records the time and calls target.f(). That name does not say what happens. The popup is moving to a different BasePopup, popupbase.BasePopup, and is being rewired to use ClickDebounce in place of UnlockResultClickListener. For a popup, closing it is dismiss(), so I will call that directly. This assumes the new base class provides dismiss(), which I still need to confirm.

I am keeping the two mode branches and the timing check as they are. Both branches end up doing the same thing, but folding them together is a separate cleanup. I will update the class comment to say that a click dismisses the popup. A test should show that one click dismisses the popup and that a second click within 500 ms does not call dismiss again, for both mode 0 and mode 1.